Session storage after sign-in happens in two places. The social and password token services write tokens themselves before telling their listeners, and the application's authentication-success handling probably keeps the session as well. The aim is a single owner of session persistence after a successful token grant, so stored state cannot diverge or be written twice.

Today the social login success callback calls saveTokens from BaseService before it notifies socialLoginServiceListener. That writes the access token and account id into SDKContext, and writes the access and refresh tokens, user id and expiry into preferences. The password grant in AuthenticationService does the same. So the service layer probably duplicates work that belongs to the application's success handler. I drop the saveTokens call here and in AuthenticationService, and I remove saveTokens from BaseService once nothing else calls it. Keeping a save in both places would leave two writers with slightly different expiry computations.

I still need to check that processAuthenticationSuccess really stores everything saveTokens did, especially the SDKContext account id and the expiry in epoch seconds. I also need to check that every listener path reaches it. If a listener is null, nothing is stored now, and that needs a look. Tests should pin down that a successful social or password grant still leaves the access token readable by the network layer after the listener runs, and that an error stores nothing.